In the rounded layout, the colour read from attribute index 0 sits in a local named textColor. That colour fills the rounded rectangle drawn as the background, so the name misleads anyone reading or changing the code. The name should say what the colour does, with no change in behaviour.

In MyLinearLayout's constructor I read the CommonStyle attributes. I take a float at index 1 into m_radius and a colour at index 0, defaulting to Color.WHITE, into a local called textColor. After recycling the array I clear the background, set that colour on m_paint, turn on anti-aliasing and call setWillNotDraw(false). The comments say the only background is the rounded rectangle painted in onDraw, and this layout draws no text of its own. So the colour is the fill, and calling it textColor invites someone to "fix" it toward text.

I rename the local to fillColor and leave the attribute index, the default and the paint setup alone. This fits the other naming cleanups going in alongside it, such as startNum becoming starNum in RateBar. The only other use of the local is the setColor call, so the rename stays inside this constructor. Behaviour does not change, so there is nothing new for a test to check beyond rendering looking the same as before.